The data import screen's model builder no longer compiles against the current list-model classes. The models it builds (the connected-apps title, the app rows, the month headers on the timeline and the activity-diary entries) have changed how ids, display flags and click listeners are set. The builder still uses the old setter and property forms, so the build fails. Please bring the builder in line with the current model API. Behaviour must stay the same: each item keeps the same id, the same timeline-line visibility and the same click, long-click and duplicate-handling callbacks.

The builder assembles the import screen in groups. A title model takes the lazy id of the connect-apps title. App rows are capped at displayCount, and each gets the app id, name, icon and item and refresh listeners. Each month header gets a top timeline line unless it is the first year index. Each diary entry gets a bottom line when a next item exists, plus long-click, duplicate-item and duplicate-handle listeners. The model classes have moved to a builder-style API, probably generated. DataImportTitleViewModel now takes its id through withId, not withTitleId. DataImportAppModel uses id(...) and onItemClickListener(...) as calls. TimeLineYearMonthViewModel exposes yearMonth(...) and topTimeLineVisible(...). The diary model uses bottomTimeLineVisible(...), onDuplicateItemLongClickListener(...) and onDuplicateHandleClickListener(...).

The diary entry needs the most care. It used to assign DispatchLambda(7, diaryItem, fragment) to onClickListener. That lambda is meant for the duplicate-handle action, and in the new API it belongs in onDuplicateHandleClickListener. I should confirm that the model has no other onClickListener that would now go unset. If the plain click on the diary row depended on that assignment, its behaviour changes here, so the model's current contract needs checking.

I will keep every argument exactly as it is. That means the same lazy ids, the same dispatcher indices 3, 7 and 2, and the same yearIndex != 0 and hasNextItem conditions, so only the API surface changes. Some setters stay as they are, such as setId on the month and diary models, onRefreshClickListener, and the title's text and colour fields. I assume those members still exist, and the compiler will confirm it. The subList bound stays untouched. A useful test would build the models for a small state: two apps, a multi-year timeline and an entry with a following item. It would then assert the ids, the top and bottom line flags and which listener objects are attached, especially that the duplicate-handle listener is set.